In the download-manage reservation view model, the flag that records whether a token is present is named `hasInstalledPackages`, which says nothing about login state and misleads readers and the layout binding. It should be named for what it actually means, whether the user is logged in, so that the view logic reads correctly.

In `DownManageReservationViewModel`, `loadDownloadGameList` sets an `ObservableBoolean` to whether `model.getToken()` is non-empty, and returns early when it is false. The doc comment already says it tracks whether the token is non-empty, and the generated binding still comments on it as `viewModel.isLogin`. Yet the field is called `hasInstalledPackages`, which is easy to confuse with the installed-package query that runs later in the same method. I am renaming it to `loggedIn`. This is a pure rename. The early return, the fact that `gameList` keeps its earlier items when there is no token, and the IO/Main switching all stay as they are.

The layout binding reads the flag through its getter. So the XML expression and the binding implementation need updating to call `getLoggedIn()`. I also need to update its dirty-bit comment and the read comments. I should still search the project for any other `hasInstalledPackages` references, such as layouts or fragments, that would otherwise break the data-binding compile. A check should confirm that the view bound to `!loggedIn` still toggles with token presence.